Several local names and parameters in the alert-editing dialog fragment are misleading or meaningless. A single parsed zone is called as if it were a list of locations. A category loop variable is a bare letter. A snackbar action lambda parameter, a tick parameter and an activity-result parameter carry throwaway names. Anyone reading the zone-restore, category-selection or location-permission code has to work out what each value really is. The names should say what the values hold, with no change in behavior, so the fragment is easier to read and maintain.

When the fragment restores an alert, it parses the alert's zone through ModelJsonParser.parseZona into a variable named locaisList. That value is one Zona, and the loop over zonas compares each zone's getCodigoZona against it, so the "list" in the name is wrong. In the category code, the loop over all entries from JobLookups.getCategories uses a one-letter variable, a. It is matched against every JobCategory code and marked selected on a hit. The snackbar rationale lambda takes v1. checkLocation takes aLong, though its doc comment already calls it the tick value and says it is ignored. onResolutionResult takes result0. None of these names say what the value is, and two of them (locaisList, aLong) actively mislead.

I'll rename each to describe its contents: alertZona for the parsed zone, categoria for the loop variable, which matches the Categoria type and the Portuguese naming used nearby, actionView for the view the snackbar action passes in, tick for the ignored interval value, and result for the ActivityResult. I'm keeping the Portuguese-flavored names where the surrounding domain terms are Portuguese, not switching to English, so the file stays consistent. Rewriting the lambda as a method reference would also remove the name, but it is a separate style change, so I'm leaving its form as it is.

Every change is local: a local variable, a loop variable, a lambda parameter, or a private method's parameter. No signature visible outside the class changes. checkLocation is private static and is probably used as a method reference, so renaming its parameter doesn't affect callers. I need to update each use inside its scope, such as the getCodigoZona comparison, the setSelected call and the getResultCode check, and make sure no new name shadows a field. I should check for a field called result or tick in the class before settling on those names.

Behavior should not change at all. Compiling is the main check. The existing behavior of zone restoration stays as it is, including which zones get marked selected and that the last match sets selectedZonaIndex. Category preselection and the RESULT_OK path that calls recreateDisposables also stay as they are. Any tests that already cover those paths should pass unchanged.